The score history response record redefines by hand the same four fields (type, mode, value, created time) that the wallet money history record already has. Keep one shared definition so the two cannot drift, while existing users of the score type keep working unchanged.

Today `ScoreHistoryApi.Bean` is a standalone class. It has private `type_text`, `mode`, `value` and `createtime` strings, each with a getter and setter. The wallet's `MoneyHistoryApi.Bean` probably describes the same record shape. Keeping two copies means any field added or renamed in one is easily missed in the other. I will make `ScoreHistoryApi.Bean` an empty subclass of `MoneyHistoryApi.Bean` instead of deleting it and pointing callers at the wallet type. That way adapters and request callbacks that name `ScoreHistoryApi.Bean` compile as before, and the "+" or "-" note on `mode` stays attached to the score type. The same pattern is being applied to other duplicated beans, such as `CanteenBean` and `RoomBean`.

For this to compile, `MoneyHistoryApi.Bean` must not be `final`. It still needs a look and probably has to be opened up, the way `OrderConfirm2Api.Bean.ServeBean` is. I also need to confirm that it declares exactly these four fields with matching names and types. The JSON library should then fill the inherited private fields from the response. A test should deserialize a sample score history item into `ScoreHistoryApi.Bean` and check that all four getters return the expected values.